In the update dialog in LoginActivity, the local holding the app's package name is called `url`, even though it is only an id that gets appended to a store address. The name should say what the value is, so the store-launch fallback reads correctly.

When the positive button of the update dialog is pressed, the handler reads getPackageName() into a local named `url`. It first tries to open the market://details?id= address with that value. If that throws ActivityNotFoundException, it opens the Play Store web listing with the same value instead. The comment already says the package name is the store listing id. Calling it `url` suggests it is a full address, and that hides the fact that both branches build their address by concatenation. Renaming it to `appPackageName` fixes that.

Behaviour does not change. The same string goes into both Uri.parse calls, the catch still falls back to the web listing, and dialog.dismiss() still runs afterwards. Both uses sit inside one lambda, so both must be renamed together. No new test is needed, because a rename like this is checked by compilation. Similar naming cleanups in other activities are probably part of the same pass.